Two test classes each drain Robolectric's record of started services in their own way before checking what starts next. BackgroundTest builds and throws away a list of class names, and MainScreenTest spins an empty loop. Tests should have one clearly named, shared way to say "ignore services started so far" that reads as its intent at the call site.

Right now BackgroundTest has a private startedServices helper. It pulls every pending intent through nextStartedService and collects each component's class name into a list. Its only call site ignores the result, just to clear the queue after the repeating alarm is scheduled, so the next nextStartedService call sees the "Battery low" intent. MainScreenTest's start method does the same clearing with a bare while loop on nextStartedService. Both are the same idea, and neither name says what they are for.

I'll add a protected method forgetStartedServices to AppTestCase, next to nextStartedService. It loops until that returns null and carries a short doc comment. BackgroundTest then calls it and drops its private helper along with the now-unused ArrayList and List imports. MainScreenTest uses it too. I'm not keeping a list-returning variant, because nothing reads the names, and a method that returns a list invites callers to think it gets asserted on. The draining only works on what is queued at call time, so placement matters: it has to come after the setup that starts services and before the action under test. No behavior changes. The existing assertions, such as the "Battery low" TEXT check, should still pass unchanged.